On the comment list, once paging reaches the end, the footer stays in its "no more data" state. That carries over after switching between the All and Picture tabs and after posting a comment, so load-more stops working for the freshly reloaded list. Each fresh load should let the user page again.

Both tab click handlers and the post-comment path reset the state for a new list. The tab handlers set pageIndex, recolor the tab text and clear commentList; the post-comment path clears commentList, notifies commentAdapter and calls presenter.getData with the current pageIndex. None of them touches the no-more-data flag on refreshLayout. That flag is probably set elsewhere when the last page comes back, and because nothing clears it, the new list inherits the "finished" footer and load-more stays blocked.

The fix is to call refreshLayout.setNoMoreData(false) in all three places, next to where the list is cleared, so every fresh load starts able to page. Doing it there keeps the reset beside the other per-load resets. Clearing it in the data callback instead would need more care about when the response is the first page. A test should reach the end on one tab, switch tabs or post a comment, and check that load-more fires again.